In the "my manage" approval list, opening the filter right after the screen first loads can hand the view a null list of filter items. This happens because the items are still being built in the background. It can also go the other way: a selection the user has already applied can be overwritten when that background build finishes later. The filter should always open with usable items and keep whatever the user has chosen.

Today, on the first load, `ApprovalMyManagePresenter` starts a task on the cached thread pool that assigns `selectedFilters = filterManager.buildFilterItems()`. `showFilter` passes `selectedFilters` straight to `setFilterItems`, so if the user opens the filter before the task has run, the view gets null. `applyFilter` replaces `selectedFilters` with a copy of the chosen items. Nothing orders that write against the background write, so a late background build can silently replace the user's selection with freshly built defaults.

I want one private lock object guarding every read and write of `selectedFilters`. The background task should build only if the field is still null. `showFilter` should build on demand under the lock when nothing is there yet, then hand the captured reference to the view outside the lock. `applyFilter` should assign under the same lock. I'm not using volatile or an AtomicReference because "build only if still null" is a check-then-act, and `showFilter` needs the same check. Holding the lock while building means a `showFilter` call that races the background build waits for it rather than building twice. The cost is that the main thread may block briefly on that build, which I accept because the background task builds the same list anyway.

`filter` itself stays unguarded; I'm only touching the items list. A test should cover three cases: calling `showFilter` before the background task runs passes a non-null list; calling `applyFilter` and then letting the background task run keeps the applied items; and the background task doesn't rebuild when `showFilter` has already built the items.